On Android N and later, the APK install path builds its content URI through an unclear two-step call on FileProvider instead of the standard library API. The update install should produce a proper content URI through the documented FileProvider call, so installing a downloaded APK works reliably on newer devices.

In InstallApkTask, when Build.VERSION.SDK_INT is at least N, the intent gets FLAG_GRANT_READ_URI_PERMISSION and a content URI for the downloaded file. That URI currently comes from FileProvider.a(context, "com.zenvolor.prpcr.contentprovider").b(destination), an unclear chained form that does not match the public support-library API. The intent is plain enough: resolve the provider for that authority and map the destination file to a URI. The documented one-step call is FileProvider.getUriForFile(context, authority, file), so I'll use it with the same application context, authority string and destination. Below N the file:// path through setDataAndType stays as it is.

Other files probably need adjusting too. The FileProvider import and the build dependency should point at the real support library, and the provider declaration in the manifest, plus its paths resource, must still cover the directory holding destination. Otherwise getUriForFile throws IllegalArgumentException. A test on an N+ device should check that the intent data is a content:// URI under that authority and that the installer can open it.